Two identifiers in PGWebLibImpl are misspelled: the private method startNewTransacion and the parameter getDataAray of onMoreDataGetString. Correct them to startNewTransaction and getDataArray so the code reads cleanly and is easier to search. Behavior must not change.

The private helper startNewTransacion is misspelled. It is called from newTransaction, which passes its clear byte through after setting up the app version. The parameter getDataAray in onMoreDataGetString is also misspelled, and that method only forwards to transactionListener.onMoreDataGetString. Both are pure naming problems. Nothing about what the code does is wrong. I rename the method to startNewTransaction and the parameter to getDataArray, then update the call site in newTransaction and the forwarding call.

The method is private, so callers outside this class can't depend on its name. Still, I should search the project for other uses inside this class, and for reflective or string-based references, just in case. A parameter name doesn't affect the Java interface contract, so the @Override stays valid. Other files may carry the same misspellings, and I'll check and fix them together. Existing tests should pass unchanged, and the build compiling is the main check.